PermissionHelper no longer compiles against the current dialog classes. Its calls to the pre-permission explanation dialog, the "go to settings" dialog and the hint dialog use parameter names, callback types and a reference that the dialogs no longer match. The helper needs to build again and behave as before: agree/deny, confirm opens settings, cancel reports denial.

The helper was written against older signatures. It builds Before2RequestPermissionDialog with context, subTitle and dialogCallback, but that constructor now takes mContext, message and callback. RequestPermissionDialog.show is called with activity, msg and an anonymous version of our own PermissionCallback overriding onGranted and onDenied. The dialog now expects context, info and its nested RequestPermissionDialog.PermissionCallback, whose methods are confirm and onCancel. The hint path passes hintDialogRef!!.get() to setDialog. That can be null and throw, even though the dialog instance is probably already in a local hintDialog. I still need to confirm that local exists in that function.

I'll keep the fix to renaming arguments and adapting the callback. That is less churn than reshaping the dialogs to our interface. The mapping is confirm to openAppSettings(activity, requestCode) and onCancel to permissionCallback.onDenied(). PermissionHintDialog's companion is also being renamed to show/dismiss and now uses setDialog, so any callers of showHint/dismissCurrent need a look. A test should check that confirm opens settings with the right requestCode, cancel calls onDenied exactly once, and the agree flag passes through unchanged.